The camera upload plugin spells its log tag out as the string "CameraUploadPlugin" in many places: once for the OTLP logger and again in every Log.e, Log.w and Log.i call. That repetition invites drift. A typo or a partial rename would split the plugin's logs across different tags in logcat and make filtering unreliable. I want one definition of the tag that every log call in the file uses, with the emitted tag text unchanged. The definition also has to coexist with the tag the camera upload API code defines, without a name clash.

Right now CameraUploadPlugin builds its OtlpLogger with OtlpLogger.forTag("CameraUploadPlugin"), and the same literal appears again in every Android Log call in the class. That covers the catch blocks of requestSync, getSyncStatus, listSourceBuckets, countMatchingFiles, listWatchedFolders and updateWatchedFolder, the two fallback paths for opening the all-files-access settings screen, the permission-denied branch, and the info line after a watched folder is added. Each of these passes the tag as a fresh string. Nothing ties them together, so any edit to one copy silently diverges from the rest.

The fix is to name the tag once and have the OTLP logger and every Log.e, Log.w and Log.i call in this file refer to that name. The text stays "CameraUploadPlugin", so logcat filters and OTLP queries that match on it keep working. Only the source changes.

Where the constant lives matters. The obvious Kotlin choice is a companion object with a TAG const. A top-level private const val TAG is lighter, though. It needs no companion, and top-level functions or callbacks in the same file can use it too. The catch is that a top-level TAG could collide with other top-level TAG declarations in the package. The task notes that the camera upload API code already has a TAG. Marking this one private keeps it file-scoped, so the two don't conflict at compile time. I'll put a short comment on it saying it is file-private on purpose, so nobody later "fixes" the visibility and breaks the other file. I still need to check that CameraUploadApi's TAG is itself private or otherwise scoped so it doesn't clash with this one; I probably want the same pattern there.

Edge cases are few because this is a pure rename. I need to confirm the private val log still gets built through forTag with the same value, and that no call site is left with a hard-coded literal. A search for the quoted string after the edit should return nothing except the constant's definition. The structured OTLP messages, such as "permission denied" and "watched folder added" with their attribute maps, don't change. The rejection messages returned to JavaScript through call.reject are untouched too, so the web layer sees identical behavior.

The other half of the work is probably the API file, which should declare its own file-private TAG the same way if it doesn't already, so the two can't drift into a shared, ambiguous symbol. Any other Kotlin files in the package that use a bare TAG identifier need a look, to make sure each resolves to its own file's declaration and not an unintended one.

Testing is modest. A compile is the main check, because a visibility clash between top-level TAG declarations would fail the build. Beyond that, a unit or instrumentation test can check that a forced failure path, such as requestSync throwing, produces a log entry tagged "CameraUploadPlugin". It should also check that the OTLP logger reports the same tag, so the two channels stay consistent and the rename can't quietly change what operators filter on.